The notice repository can't be built by the dependency graph today. Its factory depends on a notice storage type and on providers that don't fit the standard injection setup used elsewhere. Meanwhile, NoticeController needs to receive the notice repository and app scopes alongside its network manager. I want notice timeout data to come from the Room database as an app-wide singleton. The repository should be available to the graph as a singleton under its interface, so notices can be tracked persistently and shared across the app.

UniNoticeRepositoryFactory currently types its three providers as Provider2 and takes a NoticeStorage for the first dependency. newInstance constructs UniNoticeRepositoryImpl from a NoticeStorage, an Api6 and AppScopes. That doesn't line up with how the rest of the graph is wired. The other factories implement dagger.internal.Factory and take javax.inject.Provider. DbModule exposes database-backed sources built from MambaRoomDatabase DAOs, not a standalone storage object. The repository is meant to persist notice timeouts, so its storage dependency should be the database-backed source.

My plan is to switch the factory to javax.inject.Provider, import dagger.internal.Factory explicitly, and replace NoticeStorage with NoticeTimeoutDbSource in the fields, constructor, create and newInstance. The field name noticeStorageProvider stays, and so does settingsProvider, which holds AppScopes despite its name. Renaming either would ripple further than this change needs. UniNoticeRepositoryImpl's constructor has to accept a NoticeTimeoutDbSource, which probably needs a look in the repository module.

Several other pieces go with this. DbModule gains a @Singleton provideNoticeTimeoutDbSource built from mambaRoomDatabase.noticeTimeoutDao(), and it needs a matching DbModule_ProvideNoticeTimeoutDbSourceFactory. RepoModule binds UniNoticeRepositoryImpl to UniNoticeRepository as a singleton. NoticeController_Factory grows to take the repository and AppScopes, so NoticeController's constructor must match. Whether the DAO and the NoticeTimeoutDbSourceImpl class exist still needs checking. A test should pin down that newInstance passes the same storage, api and scopes it was given into the impl. It should also check that the graph hands out a single shared UniNoticeRepository.